The test performance error observer no longer compiles against the reworked test performance view model and the relocated toast helper. It should read the view model's current no-data and error state, and still clear both charts and show the error toast only in the same situations as before.

Today the observer ignores the emitted value. It decides from viewModel.shouldShowError and whether viewModel.testPerformanceError holds a non-empty string, and it imports ToastHelper from app.toast. The view model now exposes this state as _noData and _error, and ToastHelper lives in the toast package. The sibling load-error and service-request observers are moving the same way, and the fragment's other reads, like _userDetails and _tabList, are changing too. I could put shouldShowError back on the view model as an alias. Reading the new members directly matches the other observers and avoids keeping two names for one state.

_noData is nullable LiveData, so I compare with == true and an unset value counts as "no data not flagged". _error stays null-safe through isNullOrEmpty, so null still means no toast. A test should check that the charts are cleared and the toast shown only when _noData is true and _error is non-empty. It should also check that nothing happens when _noData is null or false, or when _error is null or empty.